The row model nested in TradeListItemView is being renamed, and Fund_Query_Base still declares its itemViews list with the old nested name. It needs to refer to the new name so this class keeps compiling and keeps sharing the row type used by the other trade list screens.

In Fund_Query_Base, itemViews is a protected ArrayList of TradeListItemView.RowModel, and onLayout-style setup creates it the first time listView is looked up. The nested row type in TradeListItemView is being renamed to CellTable. The same element type also goes through TradeListAdapter and is shared by TradeKeep_Base, SH_TradeQuery_HVList_Base, Fund_Query_Keep, Layout_Trade_Keep_Stock and SH_TradeTransfer_Base. So every reference has to move together, or the build breaks wherever the old name is left.

Here that means the field's generic type and the new ArrayList at initialization. I am not adding a compatibility alias or subclass with the old name. That would leave two names for one concept in the shared adapter path.

Subclasses of Fund_Query_Base that build rows probably use the old name too and still need a look. So do the adapter's constructor signature and HVListView's renamed scroll constant. Behaviour should not change, so the real check is a clean compile plus the existing list screens rendering rows as before.